On the backup screen, two controls ignore settings that load after the screen first appears. Once a backup password is set, its remove button opens the change-password dialog instead of asking whether to remove the lock. After a restart, the auto backup switch shows off even when auto backup is stored as on. Both should match the stored settings.

The lock row is a RoundedSurface whose content comes from ComposableLambdas.z with a ComposeBranchLambda. That lambda captures lockActive and is given removeDialog or passwordDialog, picked by lockActive where it is made, as the toggle's target. The block probably keeps whatever target it had when it was first made. The settings load after the first composition, so lockActive starts false and the block stays bound to passwordDialog even after a lock exists. I'll wrap the surface in composer.startReplaceGroup keyed on lockActive (1 or 0), closed with composer.end(false). When the lock flips, the group is replaced and the lambda is made again with the right target. Changing only the captured arguments would not help, because the kept block is never rebuilt.

The auto-backup switch has the same timing problem. Its state in auto[1] is created once inside the remembered array, so it holds whatever value it had at creation and never sees the loaded setting. I'll guard with composer.changed(AutoBackup.isEnabled(settings)) and set the state only when the stored value changes. On the first pass this just writes the same value, which is harmless. A user's own toggle is not overwritten unless the stored setting itself changes.

Tests should cover two things. First, with a lock set, pressing remove shows the remove question, and answering yes clears backup_lock and closes the question. Second, with auto_backup_on stored as true, the ab_switch renders as on.